Outbound connections through the Dispatcher don't work. A channel registered for connect is never tied to its handler. When a connect becomes ready, the dispatcher treats it as a read instead of completing the connection, so the handler never starts receiving data. Refused connections are not cleaned up. Registrations or removals queued while the dispatcher is working through its lists can also be lost. Client-side connections should complete, then be read normally, and failures should be cleaned up.

Today the registration pass stores the returned key in `handlers` only for the non-connect branch. For `Interest.CONNECT_MASK` it calls `register` and discards the key, so when OP_CONNECT fires there is probably no handler to look up. The select loop then calls `connection.onRead()` on a connectable key, even though the socket has not finished connecting. I will capture the key in the connect branch and put it in `handlers` the same way the other branch does. In the connectable branch I will call `finishConnect()` on the `SocketChannel`, and once it returns true, switch the interest ops to OP_READ. Reading then goes through the normal readable path.

For edge cases: `finishConnect()` may return false, and in that case I leave OP_CONNECT set so the next select retries. If it throws an IOException, for example on a refused connection, the connection should go to `removals` like a cancelled key does, so I widen that catch. Registering can also hit a CancelledKeyException, so the registration catch covers it too.

Both passes already call `iterator.remove()` for each entry and then also call `clear()` afterwards. If these collections are concurrent, which the `ConcurrentHashMap` import suggests, `clear()` can drop entries another thread added during the iteration. I will drop the `clear()` calls and rely on the per-element removal. Tests should check three things. A connect to a listening server ends with data arriving through `onRead`. A connect to a port with nothing listening ends with the connection removed. A registration queued mid-pass is still picked up.